The trail entity renderer no longer fits the shared rendering code it builds on. It reaches the model through a field name that clashes with a layer type of the same name. It registers layer types that are being replaced, and it takes its dying-tilt angle from a trail-specific helper on a living-entity cast. Other renderers are already moving to the shared conventions. The trail renderer should use the base renderer's model, the current held-item and effect layers, and the standard death-rotation helper. It should draw exactly as it does today, including the glow, normal and red fade passes.

Right now the constructor passes a new TrailModel and a shadow size of 0.5 to the base renderer. It then adds a HeldItemLayer and a layer built from FrameTypeMapping. The render method draws the model through frameTypeMapping.render up to three times. The first is an optional glow pass, with the alpha test at 516 and threshold f6, restored afterwards to about 0.1. The second is the normal pass after prepareRender. The third runs while fadeTicks is positive: a red overlay at alpha about 0.5 with source-alpha blending. The death tilt rotates about Z by f5 times getTrailFactor on a LivingEntity cast. textureLocation is a TrailModel cast of frameTypeMapping.

The trouble is naming. The same word is used for the model field and for a layer class, which makes these call sites hard to read. The base renderer's model field is probably now called entity, so every model reference here should go through this.entity. That covers the three render calls and the textureLocation cast. The layers become HeldItemLayer2 and EffectRenderer. The tilt should use getDeathMaxRotation with an Entity2 cast, the same way other renderers do. I still need to check that entitytrail is always an Entity2, or the cast fails during the death animation.

I could keep a private alias field named frameTypeMapping that points at the model. I would rather not. It would carry the confusing name forward, and a second reference would let textureLocation drift apart from the model that is actually drawn. textureLocation is a field initializer, so it runs after the super constructor. this.entity is the TrailModel by then, and the comment should say that the cast only holds because the model is a TrailModel. The camera-angle switch from StateMapper to RenderContext2 in neighbouring renderers does not touch this file. Any other renderers still reading StateMapper or frameTypeMapping need a look.

A test should check these things:
- textureLocation is the same TrailModel instance the base renderer holds.
- The two expected layer types are registered.
- With glow and fade both active, the model renders three times, with the same alpha thresholds and the same red colour at about 0.5 alpha.
- The death rotation equals f5 times the base helper's value, with f5 clamped to 1.0.